The analytics field in MainActivity, and in EntranceActivity too, is typed with an unclear single-letter class name and obtained through a single-letter static method. That makes the code hard to read and maintain. Both activities should refer to the analytics client by a descriptive class name and a clearly named accessor.

Right now MainActivity declares its analytics field as com.google.firebase.a.a, written out fully inline. In onCreate it assigns that field from the static method a(this). The name says nothing about what the object is. I'm renaming that class to FirebaseAnalytics in the com.google.firebase.analytics package. Its factory becomes getInstance, and its private field and constructor check get readable names. Behaviour stays the same: getInstance still returns aj.a(context).n(), and the constructor still checks that the service is not null.

MainActivity then needs an import of FirebaseAnalytics, the field type updated, and the call switched to FirebaseAnalytics.getInstance(this). EntranceActivity gets the same treatment, because both activities fetch their instance this way. Anything else that refers to the old package and class name probably also needs updating, and it still needs a look so the build compiles. A test should confirm that both activities still obtain a non-null analytics instance in onCreate.